In the grab detail card's price section, the local variable holding the "price without freight" container is named `gpPriceLayout2`. That name says nothing about what the view holds, and it sits right next to `gpPriceLayout`, which holds the with-freight container. This makes the two easy to confuse. The name should make plain which price row it controls, with no change in behaviour.

In the item binding code, two containers are looked up side by side. `gpPriceLayout` comes from `container_with_fright` and `gpPriceLayout2` comes from `container_without_fright`. Later, `gpPriceLayout2` is shown when `steelWorkOrderInfo.priceWithoutFreight` is greater than zero and hidden otherwise, while `priceWithoutFreight` gets the formatted price. The bare "2" suffix hides that this is the without-freight row, and a reader could easily toggle the wrong container. I am renaming it to `gpPriceWithoutFreightLayout` so it matches the neighbouring `priceWithoutFreight` TextView. I spell it "Freight" rather than copying the misspelled "fright" from the resource id, since renaming the resource ids would touch the layout XML for a purely cosmetic gain.

I could also rename `gpPriceLayout` to something symmetric. I'm leaving it alone to keep this change minimal. The variable is local to the binding block, so the only references to update are its declaration and the two `setVisibility` calls. No other file depends on it. Behaviour stays identical: VISIBLE when the price is above zero, GONE when it is zero or negative. The build compiling is the real check. A view test on the card's price visibility would still pass unchanged.